When a screen is destroyed while a ResultV2Task is still running, the task's result callback still fires and touches a dead UI, which can crash. Callers need one call that stops the task and guarantees no further result callback. ResultTask has the same need.

Today ResultV2Task, an AsyncTask, always passes its result to deliverResult, which wraps onResult in a try/catch. The catch only logs, so an exception inside onResult is swallowed, but the callback still runs against views that are gone. A screen can call cancel(true) itself, but cancellation can lose a race with a result that is already being posted, so that alone does not ensure silence.

I'll add a volatile flag that a public release() sets before calling cancel(true). deliverResult returns early when the flag is set. The flag is volatile because release() comes from the UI thread while the worker finishes in the background. Cancellation still calls onCancel, so screens that release should not rely on that hook touching views. ResultTask gets the same flag and release(). A test should show that release() before completion stops onResult from running, and that normal completion still delivers.